The parsing code in AchievementMessage2 that reads the upgrade level info and the finished sub-achievement info uses the local names jsonObject1 and jsonObject2. These names say nothing about what each object holds. They are also easy to confuse with the outer jsonObject and with the finishedSubAchiInfo field. Rename them so each name says what it holds, and keep behaviour exactly as it is. This is a readability cleanup, done alongside similar renames elsewhere. It should make the two parsing blocks easier to review and maintain.

Today the message parser builds two nested JSON objects. The first comes from the upgrade level info string, and it is parsed only when that string is non-empty and not "null". From it, achiLevelId is read, and achiLevel is read only when achiLevelId is present. The second comes from the finishedSubAchiInfo string with no guard. An empty or "null" value fails to parse and is caught further down, which leaves an empty bean. If the object parses, mainAchiId and subAchiId are read from it independently. The local names jsonObject1 and jsonObject2 hide this purpose. The second sits right next to both the local string finishedSubAchiInfo and the field this.finishedSubAchiInfo, so it is hard to tell which is which.

I'll rename them levelInfoJson and subAchiJson. These names describe content without echoing the field name, and that matters most in the second block, where the string, the field and the parsed object would otherwise all look alike. I'm not adding a guard to the second block or restructuring it to match the first. That would change behaviour, because an empty value currently goes through the exception path. This work is rename-only, like the parallel cleanups in the other classes, except that the one in VoiceRandomManager also drops the (Iterable) cast.

Nothing outside the method refers to these locals, so nothing else needs to change. The has/optInt calls, the nesting of achiLevel under achiLevelId, and the existing comments all stay as they are. A test should pin down the current results. Valid level info sets both fields. Level info without achiLevelId sets neither. Empty or "null" level info is skipped. An empty finishedSubAchiInfo leaves the bean empty. A partial sub-achievement object sets only the keys it contains.